The countdown in the counter screen keeps running after the view is destroyed. Starting the timer again while one is already active launches a second countdown alongside the first. Only one countdown should run at a time, and none should outlive the fragment's view.

Today `CounterFragment` builds a fresh `countDownTimer` through `defineTimer(millis)` every time the start path in the click handler runs, and then calls `start()` on it. The old instance is never cancelled, so if it was still ticking, its callbacks keep firing next to the new one. Those callbacks probably update the display or the stored remaining time. `onDestroyView` only logs, so a running timer can outlive the view and touch views that no longer exist.

My fix is to cancel any existing `countDownTimer` just before `defineTimer` replaces it, and to cancel it in `onDestroyView` as well. Cancelling right before the replacement is simpler than adding separate running-state tracking. `cancel()` is harmless on a timer that has finished, but the field may be null if no timer was ever created, so both spots need a null check. A test should start the timer twice and confirm only one set of ticks arrives, and should confirm that no ticks arrive after the view is destroyed.